The FDS push setting screen has three rough edges. It crashes on open when no start or end time has been saved yet, or when the saved value is shorter than two characters. Its time check accepts impossible values: a start hour above 23, and an end time of 24 with non-zero minutes. When the user cancels a push-type confirmation, the individual box is unchecked but the "all" checkbox no longer matches the individual boxes. The screen should open without crashing, reject invalid times with the existing error message, and keep the "all" box in sync.

On load, the activity fills the hour and minute fields by calling substring(0, 2) and substring(2) on savedStartTime and savedEndTime. If a value is null or shorter than two characters, that throws. The fix is to guard each pair separately. When a value is missing or too short, its fields stay empty rather than getting a default, so the user simply enters a time. A test should open the screen with a null value and with a one-character value for each of start and end, and confirm it opens without crashing.

The confirm check currently requires only that shInt >= 0 and smInt <= 59 for the start, so an hour like 30 passes. For the end it allows ehInt <= 24 and emInt <= 59, which accepts 24:30. I want the start hour capped at 23. I want the end to allow 24 only as exactly 24:00, which is probably meant as end of day. Rewriting the whole check as a range helper would be tidier, but tightening the existing conditions keeps the same toast message and flow. A test should confirm that 23:59 to 24:00 is accepted, and that a start hour of 24, and 24:01 as an end, both show the validation toast.

In the two cancel paths of the push confirmation dialog, the code calls checkBox.setChecked(false), which stores "N" through onCheckedChanged. Nothing recomputes allPushCheck afterwards. I will set it from allPushChecked() right after unchecking in both runnables. Setting allPushCheck may fire its own listener. I still need to check that this does not cascade and change the other boxes.